The Custom Tabs client code talks to the provider through binder types with unclear names like b.CustomTabsServiceBinder. The binder interfaces should carry the standard Custom Tabs descriptors, so that our client can bind to and talk with real browsers that implement the protocol.

When the service connects, CustomTabsServiceConnection wraps the IBinder with b.CustomTabsServiceBinder.Stub.asInterface and hands the result to an anonymous CustomTabsClient. CustomTabsClient and CustomTabsSession hold the same b.* service and callback types. It is unclear what b is, and a binder interface only works across processes when its descriptor matches what the provider expects. I would rather use the standard interfaces, android.support.customtabs.ICustomTabsService and ICustomTabsCallback, than rename the b classes in place, because that package path is probably part of the descriptor string the browser checks.

The switch has to be made in all three classes at once: the service connection, the client constructor, field and createCallback stub, and the session's fields and constructor. The interface definitions under android.support.customtabs also need to exist in the project, and I still need to check for leftover uses of b. A test should confirm that a real provider binds, that sessions are created with and without a PendingIntent id, and that callbacks still arrive on the main looper.